CallbackDispatcher in the payment utilities is typed against types that do not line up with the libraries the rest of the app now uses. The billing callback takes a ResponseResult instead of the billing library's BillingResult. The class implements ValueAction rather than RxJava's Action1. The exercise-fetch branch and the load/save branches cast to types with unclear names. Neighbouring callback classes already use the real library types, so this one no longer fits with them. The dispatcher should use those same library types and keep its current dispatch behaviour.

Right now CallbackDispatcher is one object that serves several interfaces. Its kind field picks a handler, and target and argument get cast to whatever that handler expects. Kind 2 hands the incoming value to AddExercisePresenter.onExerciseFetched as an a0_2. onSkuDetailsResponse ignores kind and passes a ResponseResult to GoogleBillingClient.runFetchSkuDetails. The Continuation-style method loads through GuardedStore.loadFor with a StoreContext for kind 6. Every other kind calls GuardedStore.saveAll with a Map and returns null. The interfaces it declares are SkuDetailsResponseCallback, ValueAction, Runner.Work and Continuation.

The trouble is that these type names are unclear and do not match the neighbours. SwitchingCallback, SwitchingFunction and ClaimDataManager now use rx.functions.Action1, retrofit2.Response, Uploader and the other real library types. A dispatcher that keeps the old names either cannot be handed to code expecting those types, or it casts to something nobody else produces.

I intend a one-for-one type swap. BillingResult replaces ResponseResult. Action1 replaces ValueAction. Response replaces a0_2. Uploader and TransportContext replace GuardedStore and StoreContext. The class comment hints that the shared-object design is fragile, and splitting it into one class per callback is tempting. But that would mean changing every place that builds a CallbackDispatcher, so I keep the structure and the kind numbering exactly as they are. The dispatch logic does not change either: a mismatched argument still throws ClassCastException, onSkuDetailsResponse still ignores kind, kind 6 still loads, and every other kind still saves a Map and returns null.

This only compiles if the callees agree. GoogleBillingClient.runFetchSkuDetails has to take a BillingResult. AddExercisePresenter.onExerciseFetched has to take a Response. Uploader needs static loadFor and saveAll with matching parameters, which I still need to check. I also need to confirm that the existing call method matches Action1's raw signature.

A test should build a dispatcher for each kind and pass in correctly typed mocks. For kind 2 it should check that the presenter receives the Response. For kind 6 it should check that the loadFor result is returned. For any other kind it should check that saveAll gets the Map and the method returns null. It should also check that onSkuDetailsResponse forwards the BillingResult whatever the kind is.